The data-access helpers for video details have picked up a lot of needless ceremony. Several methods build a value into a local variable only to return it on the next line. Others declare an empty string just to pass it along, or store a boolean in a boxed variable that is only tested once. None of this changes behaviour, but it makes the SQL-building and query methods harder to scan and invites drift when someone edits them. I want these methods tidied so each one simply returns what it computes. Behaviour, the generated SQL text and the public method signatures should stay exactly as they are.

The constructor of BVideoDetail creates an AssetDatabaseOpenHelper, assigns the result of checkDBExist() to a boxed Boolean called isDbExist, and then tests it once to decide whether to call StoreDatabase(). The two insert-string builders each concatenate a long SQL statement into a local query and return it on the next line. The first is an INSERT OR REPLACE into videodetail, and the second is a plain INSERT with an explicit column list. The no-argument getAll and the single-argument getAll declare an empty query string only to forward it. The history-related finders and getNewest put the result of the three-argument getAll into a local list and then return that list.

Nothing here is a bug. The cost is noise. Temporary variables that exist only to be returned make a reader look for a later use that never comes. The boxed Boolean also adds an autounboxing step for no reason. The same pattern appears in BListDetail, in InsertStr and getByCategoryID, so I am treating this as one cleanup pass across the helpers rather than a one-off edit.

I prefer returning the expression directly over the alternatives. One alternative is to keep the locals and rename them for clarity. Another is to pull the SQL building into shared helpers. Renaming keeps the noise, and extracting helpers would be a real restructure with its own risk. Direct returns are the smallest edit that removes the clutter. For the constructor, I inline checkDBExist() into the if condition. That drops the boxed variable and keeps the exact same control flow. For the getAll overloads, I pass the empty string literal directly, which is what the local held anyway.

The edge cases all come down to keeping the string concatenation byte-identical. That covers every quote, comma and call to QText().XoaKitu, plus the placement of postFix at the end. The only textual difference in the first builder is trailing whitespace before the semicolon of the statement, which is outside the string. The second builder still appends the empty categoryID value between quotes before postFix. The SQL literals in getByGetFromListWithHistory, getByGetFromListWithoutHistory and getNewest stay untouched, including the first two's use of escapeQuotes. Argument order to getAll must be preserved exactly. I also need to confirm that no caller relied on side effects between assignment and return, but a plain local assignment has none.

Other helpers probably carry the same pattern and get the same treatment, as BListDetail does. If tests exist, a test should pin the exact strings returned by both insert builders for a sample Videodetail, including values that XoaKitu alters. It should also confirm that getAll() and getAll(suffix) return the same rows as before, and that constructing the helper still copies the database only when checkDBExist() reports it missing.